The shared lambda dispatcher no longer builds. Several of the screens it calls into have had members renamed. The view binding property on the tattoo activities is now `viewBinding`, not `viewBind`. The first button on the adjustments screen is now `textButtonFirst`. The adjustments activity's preview refresh and the label fragment's material loading also go by new names. The dispatcher still calls the old names. It needs to be brought back in line with those screens so that image picks, countdown ticks and size changes keep reaching them as they did before.

The dispatcher switches on `selector` and casts `target` to a specific screen. When the adjustments activity gets a picked path, it stores it, decodes a sampled bitmap and then calls `refreshPreview()`. The countdown branches write the remaining seconds into a button through `viewBind`. Each of those guards on `isFinishing`, `isDestroyed` and a non-negative count, and the share branch also updates `cachedCount` first. The label fragment branch sets `sizeId`, updates the size label and calls `loadMaterials(true)`. Those names have moved on in the screens, so every reference here is broken.

The fix is a rename at each call site and nothing more. `refreshPreview` becomes `runImageProcessing`. `loadMaterials` becomes `loadTemplates`. `viewBind` becomes `viewBinding`, and on the adjustments screen `buttonFirst` becomes `textButtonFirst`. I keep the guards, the order of `cachedCount` and the text update, and the `true` argument as they are. The share branch comment depends on that order, and the guards exist so nothing touches views after teardown. I'm not adding fallbacks or extra logic. The goal is parity with the old behavior under the new names. I should still check that `runImageProcessing` really does what `refreshPreview` did, rendering from the new `sourceBitmap`. I should also check that `loadTemplates(true)` treats its flag the way `loadMaterials` did.

A test should pin down three things. Dispatching a path to the adjustments activity should leave its bitmap set and processing triggered. A tick on a live activity should set the expected text on the renamed buttons. A tick on a finishing activity, or with a negative count, should leave them untouched.